The CSV helpers and the command runner in Utils use short, opaque local names: stl for the cells of a line, li and li2 for lines and cells, and a Process kept in p and then copied into a second final variable, process. Readers have to decode what each array holds, and having two names for one process invites mistakes, since later code uses both. I want these methods to read clearly, with names that say what each variable holds and a single variable for the process. Behaviour must stay exactly the same, because callers depend on how empty cells and short rows are filled.

Today the two file readers split each line on ";" into an array called stl. They then fill the result row indexed by ymax, which is reused as a row counter on the second pass. The numeric reader parses each cell with Double.parseDouble and falls back to -1.0 on a NumberFormatException or an empty cell. The string reader stores the cell as is and puts "" for an empty one. The in-memory parser splits the whole text into li and each line into li2, once to find the widest row and once to copy cells into rows that are allocated at full width. The command runner starts a Process into p, either directly on Windows or through sh -c elsewhere. It then copies p into a final variable, process, probably so the reader threads can capture it, and later calls p.waitFor().

Nothing here is a functional bug. The issue is readability and the duplicate process name. Holding the same object in both p and process means a reader has to check that they never diverge. A future edit that reassigns one could silently break that. I will rename the split arrays to cells and the line array to lines, because those names say what each holds. For the process, I will assign the ternary straight into the final process variable, drop p, and make waitFor use process. I could instead keep p and make it final. But process is the name the rest of the method already uses, probably including the threads, so keeping that name touches fewer lines.

I am deliberately keeping everything else as it is: the useless NumberFormatException catch around a plain string assignment, ymax doing double duty, and the repeated split in the parser. Changing any of them goes beyond a rename, and the comments spell out edge behaviour that callers rely on. Those cases are unparseable or empty cells becoming -1.0, empty string cells becoming "", short rows padded with null in the parser, and a trailing newline adding no row. Renames cannot change any of that, provided every use of each old name is updated inside its own scope. In the parser, the two separate declarations of cells sit in separate loop bodies, so they do not clash.

The remaining work is to make sure no other reference to p survives further down in the runner method, since the compiler will flag any I miss. Nothing outside these methods should change, because every renamed variable is local.

Tests should pin the current behaviour. The numeric reader should turn a file with an empty cell and a non-numeric cell into -1.0 for both. The string reader should give "" for an empty cell. The parser should turn "a;b\nc" into {{"a","b"},{"c",null}}, and a trailing newline should add no row. Running a simple command should still return its output and wait for it to finish.